The About screen code is hard to read because of throwaway names. Its list adapters are called ia1, adapter2 and aia3, the version rows live in an array named legalArray2, the fragment transaction is ft1, and the Firebase storage reference field is just storage, so it reads as storage.getStorage(). The crash message for a host that does not implement AboutListener also names OnFragmentInteractionListener, an interface this fragment never asks for, which misleads anyone debugging it. Please give these things names that say what they hold and make the error message name the right interface. Nothing about how the screen behaves should change.

This fragment builds three lists. primaryList uses an IconListAdapter over resId and nameArray. legalList uses a plain ArrayAdapter over R.array.aboutList2. versionList uses a TextListAdapter over two strings built from R.string.version and R.string.build. It also downloads legal files through a Firebase StorageReference and swaps PolicyFragment into R.id.root_frame. The logic is fine, but the names are not. ia1, adapter2 and aia3 are numbered placeholders. legalArray2 holds version and build rows, not legal text, which is misleading next to the real legalArray. ft1 says nothing about the transaction.

The one piece that shows up at runtime is the message in onAttach. It checks for AboutListener and casts to it, but the RuntimeException says the context must implement OnFragmentInteractionListener. That looks like a leftover template string. Anyone who reads the crash would go looking for the wrong interface, so I will make it say AboutListener.

For the locals I am choosing names by role: iconAdapter, legalAdapter, versionRows with versionAdapter, and transaction. The field is the only rename that is more than local. It is declared with no access modifier, so code elsewhere in the same package could in principle touch storage. Before renaming it to storageRef I still need to search the project for other uses. Inside this class it is used only in downloadLegalFile, where it is assigned from getReferenceFromUrl, used to reach getStorage() for the retry setting, and used to build the child reference. I considered making the field a local variable, since it is reassigned on every call. I am leaving it a field under the new name so this stays a pure rename with no change in scope or lifetime.

Things I will deliberately leave alone: the raw ArrayAdapter type, the existing comments about click positions and keeping version text in sync with sendFeedbackEmail, the retry setting, the gs URL, the hardcoded "2.1.3" and "11" strings, and the "POLICY" back-stack tag. Changing any of those would alter behaviour or widen the review beyond naming. The comment about version text being repeated in sendFeedbackEmail still applies to versionRows, so it can stay as written.

RootFragment fills R.id.root_frame with this fragment using the same ft1 pattern. I want both places to use transaction so the two halves of that container handoff read the same. The same kind of cleanup applies in the calculation and agreement/policy screens, with names like length1, greaterHr and textdez. That is mainly cosmetic, but in MCcalculationDetail the parameter name greaterHr hid what the argument means. The mail body prints it as the hourly labor cost, so naming it laborRate makes the positional contract visible. It does not change which value is passed.

Most of this change alters nothing observable, so compiling and running the screen mostly covers it. The About lists should render the same rows, tapping legal entries should still open PolicyFragment, and back should return. The one thing worth pinning down in a test is the exception text. Attaching AboutFragment to a context that does not implement AboutListener should throw a RuntimeException whose message ends with "must implement AboutListener".